Our JSON helper is called through numbered names like `fromJson4` and `toJson2`. Nothing in the names tells a reader what sets them apart, so every DMP-parsing site (home guide, banners, course guide, popups, splash ads, saved discover order) carries that confusion. I want every caller to use one plainly named parse and serialize pair on `JsonHelper`. Parsing results must not change, including `null` for payloads that cannot be parsed, so existing null checks keep working.

In this repository, each DMP resource is parsed with `JsonHelper.fromJson4<T>(resourceContent, T::class.java)`: the home guide model, banner data, the course guide model and the popup data. The result is nullable, and the code branches on it. A null home guide model or course guide model resumes the continuation with an exception instead of a value. The same call appears across other repositories, view models, data sources and the splash ad manager, and `DiscoverViewModel` also serializes with `toJson2`. The numeric suffixes carry no meaning, so I am moving every caller to plain `fromJson` and `toJson` rather than adding yet another numbered variant. I keep the same explicit type argument and `Class` parameter so each call site changes only by name.

The risk is a change in behaviour, not the rename itself. The unified `fromJson` must still return null, not throw, for unparseable input. Callers rely on that: the discovery banner path, `CommonDialogRepository` and the splash ad loop, which skips contents that fail to parse. It also has to accept whatever `sharedPreferences.getString(orderStorageKey, "")` returns in `readSavedOrder`. That call is wrapped in `runCatching`, and the `!!` on `GridModel` in `DiscoverViewModel` still throws on null, as it does today. I still need to check that `fromJson` and `toJson` match the old signatures and nullability, and search the remaining modules for any `fromJson4`/`toJson2` callers. Tests should pin down three things: a valid payload parses, a malformed one yields null, and `OrderModel` round-trips through `toJson` and back through `fromJson`.